When a thread asks this SSU2000 card entity for data by port AID, it waits until the configuration, inventory and LRM status responses arrive. If those never come, the thread cannot be stopped: interrupting it does nothing. The wait should end when the thread is interrupted, and callers should still see the interrupt.

Right now the method synchronizes on this and loops on wait() until conf, inv and lrm are all true. An InterruptedException is caught and dropped, so the loop just waits again. Only the three parsed responses can end the wait, and any shutdown or cancel that relies on interrupting the thread hangs forever. Probably this is what keeps workers stuck when a card never answers one of the retrievals. I'll keep the loop as it is, but on interruption restore the interrupt flag with Thread.currentThread().interrupt() and break out. Simply rethrowing isn't an option, because the method signature would have to change and every caller with it.

After the break, the code still goes on to the AID routing (the "-01" check and the rest) with data that may be incomplete. That routing has to cope with fields not yet filled in. That still needs a look. I'll also reword the comment so it names interruption as a way out. A test should interrupt a thread that is blocked before the responses arrive, then check that the call returns and that the thread's interrupt status is still set.